The game canvas keeps the player's running score in a field called `chosenLevel`. It is read and written when a game is saved and restored, added to when blocks clear or an elf or jar is collected, used to place a finished game in the high-score table, underlined in the score list, and drawn in the HUD. The name suggests a level selection, not points, so anyone reading the scoring or save code is misled. The field should be named for what it holds, and nearby misleading names should get the same treatment. Gameplay, the save format and displayed values must not change.

In this class the canvas field `chosenLevel` acts only as a score. The save path writes it as the second int after `levelIndex`, and the restore path reads it back in the same slot. Clearing a block adds `BLOCK_POINTS`, and an elf or jar adds `ELF_POINTS` or `JAR_POINTS`. The game-over routine walks the `score` array from the end, shifting entries while `score[i - 1]` is less than it, and then inserts it. The HUD prints it after "SCORE". Nothing here treats it as a level number; `levelIndex` already does that. The name is simply wrong, and it makes the insertion loop and the save layout look like they mix up level and score.

I'm renaming it to `currentScore` and leaving its type and every use the same. I'm not adding a separate score field and leaving `chosenLevel` around, because two fields for one value would invite drift between the save code, the HUD and the high-score entry. The field lives on the canvas and is used from several places, so all of them have to change together: the save-store load and its reset to 0, the new-game reset, the game-over path that keeps the finished score across `load()`, and the underline check in the score list. In the canvas I'm also renaming the underline flag `bLevel` to `underlineScore`, the logo-bob flag `dir` to `movingDown`, and, by the test changes, `level_no` to `levelTrack`, and I'm updating the comments that mention the old names.

The stream order stays levelIndex, score, time, energy, so existing saved games still load. The tests that set or check the score, namely the new-game reset, save and restore preserving 4321, the group-clear point totals, and time-up putting 1234 into `score[0]`, only need the new name. If they pass with the same numbers, the rename changed no behaviour.